In the video activity's view binding, the icon, name and time views are looked up with ids from third-party library R classes (the nodemedia and rong sight libraries), not from the app's own resources. That ties the app's layout to library internals, so renaming the app-side ids does nothing. These lookups should use the app's own ids.

Right now ActivityVideoBinding resolves three views through library R classes: icon and time through cn.nodemedia.R.id, and name through io.rong.sight.R.id. The comments above those lookups say the same thing. The layout has to carry a view whose id matches that library entry, and changing the app-side id has no effect. That is fragile. The binding breaks or misbinds if a library renames or drops the id, and findChildViewById returns only one match when several descendants share a generic id like time. The cause is that these ids resolve against foreign packages rather than com.live.handsomecall.R.

My approach is to import the app's R and switch all three lookups to R.id.icon, R.id.name and R.id.time. That way the binding follows the app's own layout declarations. The stale comments about cross-library ids should go or be rewritten.

The layout still needs a look. It must declare icon, name and time with the app's own @+id entries, not reference library ids, or the missingId break will trigger. Other bindings probably have the same pattern and need checking. A test should inflate the layout, confirm bind succeeds, and confirm each field is the intended view.